Several Robolectric test classes that extend the shared app test base each carry their own private copies of two helpers. One collects every fragment under a fragment manager, child managers included. The other gathers the visible, non-blank texts under a view. The home, match and more screen tests all repeat these with small differences, which is noise and invites drift. Each helper should be written once, in the base, and used by all test classes. Tests that on purpose read every text, hidden ones included, must keep that behaviour and say so clearly.

Right now `HomeJobsTest` has a private `frags` that walks `fm.fragments` and each fragment's `childFragmentManager`. It also has a private `textsOf` that returns nothing for a view that is not shown, the non-blank text of a `TextView`, and otherwise the texts of a `ViewGroup`'s children. `MatchJobsTest` has the same `frags` and a `texts(view)` that does the same walk with a mutable list. `MoreJobsTest` has its own `fragments`. The base class already has `texts(activity)`, which does the same visible-text walk from the window's decor view. So the same logic sits in four places under four names.

I plan to move both helpers into `AppTestBase`. I'll add a `texts(view)` overload in the recursive form `HomeJobsTest` already uses, and turn `texts(activity)` into a one-line delegate to it on `activity.window.decorView`. I'll add a `fragments(fm)` there too, because `MoreJobsTest` already calls it by that name. The callers in `HomeJobsTest` then just drop the private copies and call `texts(...)` and `fragments(...)`. That covers the wallet dialog, the first match row, the my-matches tab and the live-match lists. `MatchJobsTest`'s `sheet` helper also switches to `fragments`. Putting this in the base, rather than in a separate util object, fits how `texts(activity)` is already reached: every test class extends the base and can call its members without qualifying them.

The tricky part is the name clash. `MoreJobsTest` and `ProfileJobsTest` each define a private `texts(View)` with the same signature but different behaviour. They don't check `isShown`, and they return every `TextView`'s text, blank or not. A subclass member with that signature would clash with the new final base member, and just deleting it would quietly change those tests to visible-only matching. That could break `MoreJobsTest`'s row lookup, which measures and lays out the list itself. It could also break `ProfileJobsTest`'s lookup of "UPI" in a deposit-type row and of "Deposit failed" in the latest dialog's decor view. So I'll rename those two to `allTexts` and give each a short doc comment saying it returns every text, shown or not. The error message in `MoreJobsTest` uses it too.

One more check: the helpers `HomeJobsTest` and `MatchJobsTest` dropped behave the same as the new base version. Each skips views that aren't shown, keeps non-blank `TextView` text and recurses into groups. So their assertions should mean exactly what they did before. Once the helpers are gone, some imports in `HomeJobsTest` and `MatchJobsTest` may no longer be used, such as `TextView`, `ViewGroup` or `FragmentManager`. That still needs a look so the build stays clean. The base needs new imports for `Fragment` and `FragmentManager`.

No new test is needed, because this is a test-side refactor. The proof is that the existing suites still compile and pass with their assertions unchanged. That covers `HomeJobsTest`'s wallet, match-row, my-matches and live-list checks, `MatchJobsTest`'s sheet lookups, and the `MoreJobsTest` and `ProfileJobsTest` paths that now go through `allTexts`. Their passing confirms both that visible-only matching still works and that the hidden-inclusive callers kept their old meaning.